The ViewHolder constructor and the message handler in ActivityVidDil2 use meaningless local names such as textView2, arrayList2, jSONArray, optJSONArray, optString2 and str. This makes it hard to see what each value holds, for example which text view is the title, what each JSON row contains, or which string becomes the toast. I want these names to say what the values are, so the handler's branching on codes 42 and 145 and its toast fallback can be read and maintained. Nothing the screen shows and no message handling should change.

In the handler, code 42 takes an ArrayList from msg.obj and sets a NoteListAdapter on listview2 if the list is non-empty. Code 145 takes a JSONArray. It goes through each element as a two-slot array, reads slot 0 as the key and slot 1 as the value with "" as the fallback, builds TextEntry objects, and returns early once it has set an adapter with at least one entry. The toast text begins as "暂无数据！". For 145 it becomes three dots, or four dots when the array is null. The existing comment already says this, but names like str, arrayList2 and optString2 hide it.

The fix is a rename only. The ViewHolder parameters become titleView and subtitleView, matching the fields they fill, which removes the ambiguity between textView and textView2. In the handler, the 42 list becomes entries, the 145 array becomes rows, each element becomes pair, the two strings become key and value, the built list becomes entries, and str becomes toastText. Reusing entries in both branches is fine because each is declared in its own if block, so the scopes do not overlap. I am not restructuring the control flow, for example pulling the 145 parsing into a helper or typing the ArrayList generically. That would risk changing the early return and the toast fallthrough, and those are exactly what the comment describes.

Edge cases stay as they are. A null element from optJSONArray still throws on pair.optString, just as it does now. An empty rows array still falls through to the three-dot toast. Code 42 with an empty list still shows the default toast. The related files get the same naming cleanup, rows in BookDetailActivity's 105 handler and descriptive parameters in ActivityExercise's time helpers, so using rows here keeps the names consistent across them.

No behaviour changes, so the tests to keep are handler tests. Code 42 with a list sets an adapter and still toasts the default text. Code 145 with pairs sets an adapter with the matching key and value and shows no toast. Code 145 with an empty array toasts three dots. Code 145 with a null array toasts four dots. The ViewHolder constructor should be checked so that its first argument lands in titleView.